The remote list and constraint objects in the RMI bridge can forward equality and hash-code checks to the server-side object, but not its string form. On the client, printing a remote relation manager list, field list, node list or field-compare constraint does not show what the server object would report. I want every bridge stub to forward toString to the real object, under both the old and the new RMI call protocols. Separately, several existing calls here, such as getNode, getNodeManager, getRelationManager, the three iterators and subNodeList, are sent with method hashes that probably no longer match the current remote interfaces, and they need correcting too.

This stub mirrors the remote bridge-list interface by hand. Its static block looks up a reflective Method for each operation, and every method picks a path based on useNewInvoke. The new path calls ref.invoke with that Method, the arguments and a per-method long hash. The old path opens a RemoteCall with an index into the operations array plus interfaceHash, then reads the result from the stream. Equality and hash code already travel this way as wrapped_equals and wrapped_hashCode. There is nothing comparable for the string form, so the stub has no way to ask the server for it.

The fix follows the existing wrapped_hashCode pattern. I append a "java.lang.String wrapped_toString()" Operation to the end of the operations array. I keep a static Method for it, looked up on remoteBridgeListClass with no parameter types. The method itself calls ref.invoke with a null argument array under the new protocol, the same as the other no-argument calls here. Under the old protocol it uses index 37, which should be the new entry's position at the end of the array, and reads a String back with readObject. A string comes back as an object, not a primitive, so that read can throw ClassNotFoundException as well as IOException. Both become UnmarshalException, and ref.done runs in a finally block. For the outer handling I copy the usual chain: RuntimeException and RemoteException pass through unchanged, and any other checked exception is wrapped in UnexpectedException. The new-protocol hash is 1174511059640996246L, the same value the other stubs use for this method. That fits, because the hash depends only on the method's name and descriptor.

I am appending the operation at the end rather than placing it next to the other wrapped methods. Old-protocol calls reach a method by its index, so inserting it earlier would shift every later index and silently send calls to the wrong method. The interface itself has to declare the new method too. If it doesn't, getMethod throws NoSuchMethodException. The catch block's comment says that resets useNewInvoke, which would push every call on this stub back to the old protocol, not just the new one. So RemoteBridgeList, RemoteConstraint and the server-side skeletons and implementations need the matching method and dispatch. Those still need a look.

The hash problem comes from the same cause. getNode, getNodeManager, getRelationManager, nodeIterator, nodeManagerIterator, relationManagerIterator and subNodeList carry long constants that probably no longer match the descriptors these methods now have in the interfaces. The server would reject them as unknown methods. I'll put in freshly computed values. This is the same kind of correction as getField, fieldIterator and the field-list getField in the sibling stubs.

The same work repeats in the field-compare constraint stub, the field list stub, the node list stub and probably other list and constraint stubs. Each needs its own operation index matching its array length, and its own Method field and lookup. The client-side wrappers probably need to route toString through the new call. I should check that no wrapper's toString calls itself recursively.

Tests should export a real implementation, get a stub, and check that wrapped_toString returns the server's own string, both with useNewInvoke true and with the old protocol forced. A second test should compute the RMI method hash from each reflective Method and compare it with the constant the stub sends, covering the seven corrected methods and the new one. A small check that the last Operation in each operations array is the wrapped_toString entry would catch index drift.